The view binding class for the homepage fragment layout implements an interface and uses annotations whose names (c_2, f0, g0) make their meaning unclear. Code that works with view bindings in general cannot accept this class as one, and nullness tooling cannot read its contracts. The class should be a standard view binding whose nullness is stated with the usual non-null and nullable annotations: the root, the five child views and every factory result non-null, and the inflate parent nullable. Sibling binding classes need the same treatment. Runtime behaviour of inflating and binding must stay exactly as it is.

FragmentHomepageBinding holds a LinearLayout root and five required children: ivMessageBtn, ivSearch, stIndicatorBar (a SmartTabLayout), tvNotReadMessage and vpHomepageContent. It has a private constructor, getRoot, two inflate overloads and bind. The class implements c_2 from b.d. Nearly every field, parameter and return carries f0 from b.c.b. Only the ViewGroup parent of the three-argument inflate carries g0. The names tell a reader nothing. Judging by where they sit, f0 means non-null, g0 means nullable, and c_2 is the view binding contract that getRoot overrides.

The need is interoperability and readability. Anything typed against ViewBinding, such as a helper that takes a binding and calls getRoot, will not accept this class while it implements c_2. Lint and IDE nullness analysis also will not treat f0 and g0 as nullness annotations. I will make the class implement androidx.viewbinding.ViewBinding. I will put android.support.annotation.NonNull wherever f0 sits and Nullable wherever g0 sits, keeping the same contract instead of inventing a new one. Another approach would be to keep c_2 and have it extend ViewBinding. That leaves the unclear names in place and still ties callers to a private type, so I am not doing it. Pairing the support annotations with the androidx ViewBinding interface is a slight mix. It matches what the sibling bindings use, and I still need to check that both artifacts resolve in the build.

Behaviour does not change. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false and adds the view by hand only when asked, so a null parent is only a problem if the caller also passes true. The comment already calls that out. Parent must keep its nullable marking, because the one-argument overload passes null on purpose. The lookup logic in bind, which reports the first missing view by resource name, is left untouched. getRoot keeps returning LinearLayout, a covariant return that ViewBinding's View-returning getRoot allows.

The same swap is needed in FragmentBelnelixFlowBinding, HolderPasterMenuBinding, HolderPasterGroupBinding and probably other binding classes that import b.c.b.f0, b.c.b.g0 and b.d.c_2. I still need to search for remaining uses of c_2 in callers, since any method declared to take c_2 must be retyped to ViewBinding. Once nothing references them, the old types can probably be dropped, but I will confirm that first.

A test should show that FragmentHomepageBinding.inflate returns an instance assignable to ViewBinding. It should check that getRoot is a LinearLayout and that all five public fields are non-null after inflating the real layout. Inflating with a null parent and false must still succeed. Compiling callers that pass the binding where a ViewBinding is expected also guards the interface change.